This activity no longer builds against the shared helper library. Several helpers it depends on have been renamed or folded into a common utilities class. These include screen/density conversion, the loading dialog, the app logger, resource-string lookup and generic error-code handling. The shared-preferences helper also no longer takes a generic write for booleans. The war order home screen needs to compile again against the current helper APIs and behave exactly as before. That covers error toasts, the reward "x N" counts, hiding the level red dot and the loading dialog.

Today the war order home activity imports `DensityUtils`, `LoadingDialogs`, `Logger4` and `ResourceUtils` from the shared package. Its failure handlers end their `when` blocks with `ResourceUtils.handleErrorCode(code)` or `handleErrorCode(status)`. One handler dismisses the loading dialog and then hands the code straight to that same call. The reward binding code builds the goods count text with `String.format(ResourceUtils.getResString(R.string.skwy_x_d), goodsNum)` for the normal reward and the two advanced rewards. It does this both in the current-level panel and in the next-level preview. When everything is claimed, it writes the level red-dot flag with `SpHelper.write(...)` and posts `SystemWarOrderLevelUpgrade(false)`.

The helpers were reorganised. Screen conversion now lives in `ScreenUtils`, the loading dialog is `LoadingDialog`, and logging is `AppLogger`. The resource and error helpers sit in `SkwyCommonUtils`, and boolean preferences go through `SpHelper.putBoolean`. The old names probably no longer resolve, so this file stops compiling. The same move is going through the sibling screens, including `HomeActivity`, `MomentListActivity` and `ShopPreviewDialog`.

I treat the helpers in two ways. `DensityUtils`, `LoadingDialogs` and `Logger4` are used all over this large activity. Kotlin allows import aliases, so I import the new classes under the old names, for example `import unnamed.ScreenUtils as DensityUtils`. This leaves every call site untouched and keeps the change reviewable, matching what `HomeActivity` does. The Java files can't alias and rename at each call instead. For `ResourceUtils` I rename the calls directly to `SkwyCommonUtils`. There are only a handful of them, and they now target a different, broader class. An alias named `ResourceUtils` for it would be misleading. `Logger7` is a separate import and stays as it is.

The preference write needs care. `putBoolean` must receive the exact same key, `"WAR_ORDER_LEVEL_RED" + UserManager.getInstance().selfUser.userId`, and the value `false`. The red-dot state is read elsewhere, and that reader probably expects a boolean under this key. I still need to check that the read side uses a matching boolean getter. Otherwise a stored value from before the change could be misread. The event post stays after the write, so the red dot still closes immediately.

`getResString` has to return the same format string, `skwy_x_d`, with its integer placeholder intact. Otherwise `String.format` with `goodsNum` would throw or render wrongly. `HomeActivity` used `ResourceUtils.getString` rather than `getResString`, so I should confirm that both old entry points map to the one new method with the same behaviour. `handleErrorCode` must still be the fallback only. The explicit branches that show `skwy_action_no_exist` or `skwy_no_can_get_reward` come first and must keep taking precedence. The handler that only dismisses the dialog and delegates should stay that way: no code-specific message, and the list left unchanged.

Beyond compiling, a test should pin down four things. An unknown error code in each failure callback should reach the shared error handler, while known codes keep their specific messages. The reward count text should render as the formatted `skwy_x_d` string with the item count for normal and both advanced slots, in the current-level and next-level views. After claiming all rewards, the per-user red-dot preference should read back `false` and the upgrade event should carry `false`. The loading dialog should also still be dismissed on the failure paths.